When a TeamGroupItemBean is passed between screens through a Parcel, the team manager's name is lost. It comes back empty on the receiving side. The manager name should survive parcelling like the other string fields, so screens that show it get the real value.

Today writeToParcel writes teamProjectName, groupName, groupID and several booleans, each as one byte, and the Parcel constructor reads them back in the same order. teamManangerName is never written, so a bean rebuilt from a Parcel always has it null. The fix is to write it in writeToParcel and read it in the constructor at the same position. I'll put it right after groupID and before the booleans in both places, because a Parcel has no field names and any mismatch in order shifts every value that follows. writeString and readString handle null, so a bean with no manager name still round-trips. The doc comment states how many values are written, so it has to say eight instead of seven.

The field keeps its unclear spelling, teamManangerName, since other code probably refers to it. A test should parcel a bean with every field set, including the manager name, then unparcel it and check that all fields match, booleans included, so any misalignment in order shows up. A second case with a null manager name should come back null.